In GafitAlertBuilder, some parameter names don't say what they hold. The key listener lambda's first argument is called `arg0`. GafitErrorAlert takes its message as `textRessource`, which reads like a resource reference. Rename these so the helpers are self-explanatory, and keep behaviour unchanged.

The builder method near the top wires a key listener whose first lambda parameter is `arg0`. That name says nothing about it being the dialog interface. The listener just returns false, so only readability is at stake. I'll call it `dialogInterface`.

GafitErrorAlert receives a plain String, yet its parameter is named `textRessource`, as if it were a resource reference. That name matches the one in the neighbouring warning helper. I'll rename it `errorMessage` and pass it to CustomDialog.showAlert in the same position. Icon, cancellable flag, button label, colour and the trailing nulls all stay exactly the same, so the error alert still looks identical to the warning one. I could rename the warning helper's parameter too. I'll leave it, since this task is limited to the error alert.

Callers pass arguments by position, so the public signature's types don't change and no call sites need editing. There's no behaviour to pin down with a test. A compile check is enough.